The addition interpreter is hard to read and its parameter names are misleading. Every calculateOnce overload stores the sum or concatenation in a throwaway local before turning it into the word. Some overloads wrap a value that is already a String in String.valueOf. String operands are named bvalue1, the same prefix used for booleans, so the names suggest the wrong type. The same names appear in the base interpreter's fallback overloads, and some Date operands there are named dvalue1 like doubles. I want clear, consistent names and simpler bodies, with every result string staying exactly as it is today.

Every calculateOnce overload in AdditionFormulaInterpretor follows the same pattern. It creates an ExpressWord, sets the data type to newType, and sets the type to FormulaTools.NO_KEYWORD_VALUE. It then computes a local called vvv and passes String.valueOf(vvv), or vvv itself, to setWord. The numeric overloads cover int, long, float and double against each other. The string overloads cover int, long, float, double, Date, boolean and String on the left with a String on the right, plus String on the left with each other type. Every String operand on the right is named bvalue1. That is the boolean prefix, and it gets confusing in the boolean-plus-String overload, where the two parameters are bvalue0 and bvalue1 but have different types.

The main risk in removing the local is a change in numeric formatting. The declared type of vvv controls which String.valueOf overload runs. If I inline the expression, Java's binary numeric promotion decides the type instead. I check each case. int plus int is int. int or long plus long is long. Any mix of int or long with float gives float. Float with float stays float. Anything with double is double. Every declared vvv already matches the promoted type of its expression, so the same overload is chosen and the digits are the same. There are no hidden narrowing casts to lose. int overflow still wraps the same way, and float results do not silently become double text.

For the String cases, vvv is built by concatenation, so it is never null. That means String.valueOf(vvv) always returned the same text as vvv. I can pass the concatenation straight to setWord. A null right-hand String still prints as "null" inside the concatenation, just as before. The String-on-the-left overloads already call setWord with the String directly and keep their explicit String.valueOf on the right-hand primitive. Only the local goes away there. The Date overloads keep going through UtilTools.parseDate, so date text does not change.

I rename the String parameters to svalue1 rather than inventing new names. svalue0 is already used for a String on the left, so svalue1 matches the existing convention. I also considered pulling the repeated ExpressWord setup into a helper. That would be a bigger structural change than this cleanup needs, and the base class's fallback overloads would not fit it well, so I leave that structure alone.

The same naming problem exists in FormulaInterpreter, which throws "This operation do not support…" for combinations a subclass does not handle. Its String parameters in the overloads this class overrides are also called bvalue1. A few of its Date parameters are called dvalue1, which clashes with the double prefix, and I rename those to ddvalue1. Parameter names do not affect overload resolution or overriding, so this cannot change dispatch. It only keeps the base class and subclass consistent. The other subclasses that override these overloads probably use the same old names. They still compile as they are, but I should check them for consistency.

Tests should fix the exact output text so any future slip in promotion shows up. Useful cases are int plus int overflow, int plus float producing float text such as "3.5", long plus float, float plus double, and double plus int. For strings, test boolean plus String giving "trueabc", a Date plus String through parseDate, a number plus a null String giving the "null" suffix, and String plus String. Each test should also confirm that the data type equals newType and the type is NO_KEYWORD_VALUE.